The call-state runnable that MenuClickListener posts to the UI thread lives under a third-party library package with an unclear name, n_2. Call-screen behaviour is therefore hard to find and maintain. It should sit with the app's own listener code under a descriptive name.

Right now MenuClickListener's case 1 casts the target to CallView, stops the ringing, and then posts com.applovin.exoplayer2.ui.n_2 with kind 2 via runOnUiThread. That class is app logic that switches on kind and drives the call UI states. Keeping it inside a foreign package with a meaningless name invites confusion with the ad library and makes it hard to locate. I'm moving it into app.view.listeners as CallStateTask, keeping the same constructor order (target, kind) so that only the name changes at each call site. Behaviour should stay identical.

Other callers have to be updated too. ChatClickListener case 4 and VideoView both pass kind 3. Sibling runnables such as a_2 and g_2 get the same treatment, so every reference needs to move with them, or the build breaks. It's probably also worth checking that nothing still imports the old package path. A test should confirm that case 1 still stops ringing before posting kind 2 to the UI thread.